The humidity detail action and its sibling click actions are written against unclear short names like kg.k_2, jg.a_2, c() and xf.l_2.a. Nobody can tell what they extend, implement or return. They should use the plain Kotlin runtime types so the code is readable and maintainable.

OpenHumidityAction extends kg.k_2, implements jg.a_2, and overrides c(). That method looks up the host activity as androidx.appcompat.app.j_2, calls HumidityActivity.Launcher.start with the condition, hourly forecasts and location, then returns xf.l_2.a. From how they are used, these are probably Kotlin's Lambda, Function0, invoke and Unit.INSTANCE, and the activity type is probably AppCompatActivity. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), AppCompatActivity and kotlin.Unit.INSTANCE. The behavior stays the same: the activity is still looked up when the action runs, not when it is built.

This can't be a change to one class only. If the base type and method name change here, every caller that invokes c() through jg.a_2 breaks. So the sibling actions (precipitation, item click/add/remove, city dialog, background location) need the same renaming, and their helper calls such as kg.j_2.e and yf.p_2.J0 need the matching Intrinsics and CollectionsKt names. Any remaining callers still need a look. A test should check that invoking the action starts HumidityActivity with the activity found at invoke time and returns Unit.